The POS merchant detail screen crashes in three situations. Scanning a QR code that lacks the expected shape (a '?', two '&'-separated parameters, and enough '/' segments in the second one) kills the activity. A detail response that has a device list but no info block crashes while the device rows are built. Tapping the title bar's right action ("add machine") before the detail with info has loaded also crashes. A bad scan should show the "二维码有误" toast. Device rows should render without a type when info is missing. An early tap should do nothing.

Right now parseQrUrl splits blindly. It takes index 1 after splitting on "?", index 1 after splitting on "&", then the last two "/" segments, and it cuts 5 characters off the last one. Any scan with the wrong shape throws, either ArrayIndexOutOfBoundsException or StringIndexOutOfBoundsException, and nothing catches it. In the device-list loop, bizDetail.getInfo().getType() is called even when getInfo() is null. In toRight, infoBean is read after the intent is built, and infoBean is only set once the detail with info arrives. The comments already describe each of these as a throw.

For the QR path, I could check the length of every split first, but that is four separate checks. Catching IndexOutOfBoundsException around the parse covers both the array and the substring failures. It also keeps showReplacePopup out of the try, and on failure I return before the popup opens. A short last segment still parses, because substring(0, length - 5) is fine at exactly 5 characters and yields an empty code. Only fewer than 5 characters throws. The Javadoc should now say "toast" instead of "throw". In the device loop a ternary null check passes null as the type. I still need to check that createDeviceView handles a null type, probably by showing no type label. In toRight I return early when infoBean is null, after super.toRight(). I do not want a toast there, because the data is simply not loaded yet, and I update the comment to match.

Tests should cover three things. A malformed URL, such as one with no "?", one with a single "&" part, or one whose last segment is under 5 characters, shows the toast and no popup. A response with physn but no info renders its rows. Calling toRight before the load starts no activity.